Each screen test builds its own finger touch from MotionEvent.obtain and SystemClock, so the same few lines are copied across the home, lauph and sleep-music tests. The shared test base should offer one way to make a touch, so the tests stay short and consistent.

Right now HomeActivityTest's touchToy reads SystemClock.uptimeMillis and calls MotionEvent.obtain with x and y of 1. LauphActivityTest does the same at (100, 300), and SleepMusicTest's drag repeats it three times at y 5. All of them extend MediaTest, which only wires up Robolectric's MediaPlayer durations. I'd rather give that base a small static touch(action, x) helper than add a separate utility class, because every screen test already inherits from it. Since the base class stops being only about media, I'll rename it ToyTest and update its doc comment. That means every subclass changes too, including LaunchTest and ShakeToyActivityTest.

The helper fixes y at 300, so the home toy touch moves to x 5, y 300, and the seek bar drags move to y 300. I still need to check that a y of 300 lands inside the imageView1 and SeekBar bounds under Robolectric's layout. Otherwise the home tap and the seek bar drags may miss their targets. The existing assertions then show whether the dispatched events still reach the views.